Tests that scroll the launcher's pages currently step the main looper at 1 ms per task, up to 5000 steps, and never draw the window. A device works differently: it shows frames every 16 ms, runs the work that is due, tells scroll observers and draws. Scrolling code that only works when the looper runs at this unrealistic pace, or that breaks on drawing, can therefore pass. I want the test host to run the launcher frame by frame, the way a display does. I also want the "every label on the dock and pages" helper that several test classes copy for themselves to exist once, in a shared place.

Today SearchTest.settle moves the clock by 1 ms, runs one task if the looper is not idle, and dispatches onScrollChanged through reflection. It repeats this up to 5000 times while the launcher is scrolling. A scroll step reposts itself at once, so idling the paused looper would spin forever, and that is why it advances per task. This loop belongs to one test class and never draws the decor view. Drawing paths such as computeScroll and onDraw, or work tied to them, never run. Separately, SettingsTest has an allLabels helper, SystemEventsTest has all, and StartTest builds the same flattened list inline from HomeScreen.labels.

I'm putting a frame runner in HomeScreen, which already owns host-side helpers like frame and labels. For every 16 ms step it advances ShadowSystemClock by 16 ms. It then runs the looper's tasks while the next scheduled time is nonzero and not after the current uptime, so a task that reposts itself at once runs again in the same frame, and only the cap keeps the loop from spinning. I cap that inner loop at 100 tasks per frame as a safeguard against runaway work. After the tasks it dispatches onScrollChanged and draws the decor view into an ARGB_8888 bitmap the size of the window. This needs the window to have a nonzero size, which I expect to hold once the activity has been laid out; it still needs a check. The bitmap is created once per call, not once per frame. I prefer this to keeping the 1 ms loop because 16 ms frames are what scroll timing really depends on, and because drawing now happens at all.

settle then becomes up to 300 single-frame runs while the launcher is scrolling, followed by HomeScreen.frame. The now-unused imports in SearchTest go away. allLabels moves into HomeScreen and the three callers switch to it. The existing search scroll tests should still settle within that bound, and the label assertions should behave as before.